The chat-member code reads participant and social-contact data through accessors whose names say nothing true about what they return. A participant's jid comes from a method called getStartDate, and so does a social contact's display name, with comments explaining the mismatch. I want these reads to go through accessors that name what they return, for the jid and for the contact's name. Today the code is easy to misread and easy to break when touched, and behaviour must stay the same.

At present ElvavoChatMember builds a social member's display name from socialContact.getStartDate(). fromParticipant takes the jid from participant.getStartDate(). The debug log after context.saveAll() in insertToDatabaseWithRoom also prints getStartDate() as the "jid". Comments at the display-name and fromParticipant spots explain that the method really holds the jid or name. That a method called getStartDate returns either of these is unclear and misleading. Other parts of the codebase are renaming their accessors at the same time: the charging-rate record now has getDestinationCountryCode and getName, and CustomChatRoom and the message code now read getJid() from DBChatParticipant. So the cleanest fix is to switch this class to getJid() on DBChatParticipant and getName() on SocialContact. I would rather do that than keep the comments as warnings, and once the names say what they return, the explanatory comments should go or be trimmed.

I still need to confirm that SocialContact exposes getName() returning the same column as before, and that DBChatParticipant.getJid() reads the same field getStartDate used to. Otherwise display names or member jids would silently change. The null path for a missing social contact stays on UserProfileDao.getUserName. A test should check that fromParticipant returns the stored jid, nickname and description. It should also check that a social member's display name equals the contact's stored name.